When no user is logged in, the human-face plugin should send the user to the Weex login page before face authentication. Today it reaches that page through a helper with an unclear name, unlike the readable APIs used elsewhere. It needs to work the same way, with code that is clear to read.

In CDVHumanFace, when the stored userInfo is empty, the code reads weexBundleUrl from PreferenceUtils and appends "dist/views/login/index.js?thirdlogin=true". It then passes the activity, that path and the title "用户登录" to m.a, imported from e.g.a.b. When userInfo is present it calls startFaceAuth. The name m.a is unclear and says nothing about what it does. Other plugins in the project are moving to readable library and project classes, and this call probably needs to match so the module builds cleanly.

The plain fix is to call WXPageActivity.intentActivity from the weex library with the same three arguments. That keeps the path, the title and the branch on userInfo as they are. I still need to check that intentActivity takes an Activity, a path and a title in that order, and that the weex library is a dependency of this module. If weexBundleUrl is missing, the path is built the same flawed way as before, and this change does not touch that. A test should check two things: empty userInfo starts the login page with exactly that path and title, and a logged-in user goes straight to startFaceAuth.